The exam lambdas refer to the exam scope through the binary-style name `ExamBuilder$ExamScope`, in both the import and the casts. That name does not resolve as a Java source reference to the nested scope type, so the code should refer to the scope in a way that compiles.

Right now `ExamWalkthroughLambda` imports `com.zenbetia.helios.exam.ExamBuilder$ExamScope`. In its walkthrough branch it casts `actionsProvider.dependency` to that type before calling `examWalkthroughScope(...)` and then `.router()`. `ExamScope` is probably nested inside `ExamBuilder`, so in source it has to be reached as `ExamBuilder.ExamScope`. The `$` spelling only works if a top-level class really has that literal name, and I don't expect one. The fix is to import `ExamBuilder` itself and qualify the cast as `ExamBuilder.ExamScope`. Importing the nested type directly would also compile. I prefer qualifying through the outer class because it keeps the nesting obvious at each call site and matches `ExamRouterLambda`.

`ExamRouterLambda` has the same problem in its calculation, AlvoTor, clinical-workflow and actions-sheet cases, and it gets the same treatment. I still need to search the project for any other `ExamBuilder$` references. The runtime behaviour does not change, because the cast target is the same type. A compile check is the real test. Beyond that, a router-building test for the walkthrough kind should confirm that `examWalkthroughScope` is still reached.